The grid item decoration gives the wrong spacing to the item after the first column whenever RecyclerView asks for offsets out of position order, as it does during partial rebinds, item animations or scrolling back. Those items should get the same left spacing however the calls are ordered.

In getItemOffsets, ItemDecoration keeps a field, pendingSpacing. It sets it after handling column 0, and the next call reads it to decide that this item is the column right after. That only holds if calls arrive strictly in position order. RecyclerView makes no such promise, so an item in that column can miss its left inset of spacingPx - spacingPerItem, or some other item can wrongly receive it. The column is already known from the position, so I test position % gridSize == 1 directly and stop relying on the flag.

I keep pendingSpacing and its resets for now, because other branches may still read it and that needs a look. The field's comment should say the next column is now found from the position. One edge case is gridSize of 1, where no position gives a remainder of 1 and this branch never runs. Another is the nested (position + 2) % gridSize check, which stays as it is. A test should request offsets in shuffled or reverse order and assert that every position ≡ 1 mod gridSize gets the expected left value.